The onboarding page model does not keep several fields the server now sends for each page. These are the button label, a show-title value, whether "next" is enabled, a preview title, whether this is the last page, and a screen identifier. Right now they are dropped during parsing, so the onboarding screens cannot label the button, gate the next action, or know when the flow ends. The page model should expose these values. They should also survive being passed between screens and restored after process death, the same way the existing fields do.

PageResponse is a Gson-mapped Parcelable. Each JSON key maps through a SerializedName-annotated field, and the Parcel constructor reads the fields in the same order writeToParcel writes them, ending with prevCta, optionalCta and additionalCta. The server now sends button_text, show_title, is_next_enabled, preview_title, is_last_page and screen_id. Gson ignores unknown keys, so they are silently lost. The fix is to declare matching fields, add plain getters, and extend both parcel methods.

Each type follows what the data means. The two flags are primitive booleans, which default to false when the key is absent, and they go through the parcel as a byte. show_title arrives as a string, so I keep it as a String rather than guess at a boolean conversion. screen_id may be missing, so I use a nullable Integer and pass it with writeValue/readValue, which handles null. readInt would throw or lose the null. The strings use writeString, which already tolerates null.

The main risk is parcel order. The new reads have to come after additionalCta and match the writes exactly: buttonText, showTitle, isNextEnabled, previewTitle, isLastPage, screenId. Other models are growing the same way. Subject gains isDefault and isEditable, and NextPageResponse now carries previousPages as a list of PageResponse, so this class's parceling matters more. A test should parse JSON with all six keys and check the getters. It should also parse JSON without them and check the defaults: false for both flags and null for the strings and screenId. Finally, it should round-trip an instance through a Parcel, once with screenId null and once set, and confirm every field comes back, including the older trailing strings.